The backup-description prompts in FilesManager decide whether the user confirmed by comparing the dialog's return value to a bare 0. The same check appears in Installation. Readers have to know that 0 means OK. The check should say plainly that it means "the user pressed OK", with no change in behaviour.

In FilesManager, three branches open an InputDialog asking for a backup description for package p. One is for answer 0, one for answer 1, and one for when getWriteDescriptionOption() is already on. Each stores the text through Installation.addBackupDescription only when open() returns 0. That works because 0 is JFace's value for OK, but the bare number hides the intent, and a reader could mistake it for the answer index compared just above. The fix is to compare against IDialogConstants.OK_ID. I'm not replacing the answer == 0/1/2 checks, because those are indices into a question dialog's buttons, not dialog return codes.

IDialogConstants has to be imported here if it isn't already. I'll make the same substitution in Installation's copies of these prompts and in its backup-selection list check, so they stay consistent. Behaviour shouldn't change. A test would confirm that OK stores the description and Cancel stores nothing.